The static launcher methods on PhotoActivity name their Context parameter `mC`, which is cryptic and looks like a member-field prefix. Readers should see a plain descriptive name. This is part of a wider cleanup of unclear identifiers across the app, with no change in behavior.

The three static helpers, `startPhotoA` for a URL string, `startPhotoA` for a resource id and `startPhotoAForFile`, each build an Intent for PhotoActivity. Each puts one extra, "url", "urlInt" or "file", and starts the activity from the Context it is given. The parameter is called `mC`. That name is unclear, and the `m` prefix usually marks a field, so it misleads. I'll rename it to `context` in all three signatures and in every use inside them.

The same naming pass is happening elsewhere. In GlideUtil, `str` becomes `safeKey`. In ChangePasswordActivity, `onTick`'s `l` becomes `millisUntilFinished`, and the register-named methods get forget-password names. Parameter names are not part of a Java method's signature, so callers need no edits. The method names, overloads and extra keys stay as they are, so the activity's intent handling is unaffected. No behavior changes. A test would only need to confirm that each launcher still starts PhotoActivity with the same extra key and value.